The admin report screens, along with the other fragments, run their null and initialization checks through a helper class with a cryptic single-letter name and one-letter methods. A reader cannot tell which check is a parameter null check, which checks the result of an expression, and which reports a late-initialized property that was used before being set. We want these call sites to use the standard Kotlin runtime checks under their readable names, with the same messages and the same behaviour. Then the code reads plainly and can be maintained without guessing what each helper does.

UserReportsFragment guards its state with calls like j.f(obj, "get(...)"), j.d(currentBinding), j.g(layoutInflater, "inflater") and j.l("repositorio") followed by throw null. From how they are used, f checks a value returned by a call and carries the text of that call. g checks a method parameter by name. d asserts that a nullable field such as binding is present. l fires when a field that should have been set is still null: repository, stateListener, loadingDialog, or the lists named "adapter" and "publicItems". The logic is fine. The problem is that nothing at the call site says which check is which, so every reader has to look up the class to follow updateReportStatus, onCreateView or onViewCreated.

The kotlin.jvm.internal.Intrinsics class provides exactly these four checks under self-describing names. They are checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I will import Intrinsics in place of c7.j and map each call one to one. I keep every message string as it is, including the Spanish property names like "repositorio", "stateListenerClass" and "dialogLoading", so any exception text stays the same. I also keep the throw null that follows each uninitialized-property call. Its only job is to tell the compiler that the branch does not return, and removing it would change control flow in methods like onViewCreated, where the else branch must not fall through.

I considered a different option: replace the checks with plain if-null-throw code or Objects.requireNonNull. That would change the exception types and messages, and it would make these fragments differ from the rest of the codebase. Keeping the Intrinsics calls keeps behaviour identical and only changes names. The same mapping has to be applied in every file that imports c7.j. That includes ImageReportsFragment, InReviewFragment and AdminsFragment, and probably others, so I will search for the import and the j.d, j.f, j.g and j.l patterns project-wide.

One pitfall is that these fragments also call a method named j() on themselves, right after the binding check in onViewCreated. That call has nothing to do with the helper class and must stay untouched. InReviewFragment also uses new D1.j(context), which is unrelated. A blind text replace of "j" would break these, so I will only change qualified calls on the helper. I will also leave classes such as L0.w_2 and W3.d_2 alone, even though their names are unclear. They are out of scope.

I also need to make sure that c7.j and Intrinsics really do the same thing before I swap them. That means f must throw the expression-null exception, d must throw an NPE on null, g must throw on a null parameter, and l must throw UninitializedPropertyAccessException. If c7.j differs in any of these, for example in exception type, the swap would quietly change behaviour, so this still needs a look. Whether c7.j can be deleted afterwards depends on whether anything else uses it. That also needs a search.

For tests, I want to confirm that updateReportStatus with a null repository still throws UninitializedPropertyAccessException carrying "repositorio". I also want to confirm that onViewCreated while offline still shows layoutNoInternet and hides the loading dialog. Finally, onCreateView given a valid inflater should return the root view unchanged. A build that compiles with no remaining c7.j references is the main check that every call site has been covered.